In BufferActor, the field that holds a Polyline and its getter are both named "buffer", and the constructor parameters are named "values" and "floatArray". These names hide what the actor stores. Rename them so the names say it holds a polyline built from vertices, matching the rename in FloatArrayActor, whose Polygon field and getter are now called polygon.

BufferActor extends MapObject and wraps a libGDX Polyline. The no-arg constructor passes an empty float array, one constructor keeps the given Polyline instance as is, and another builds a new Polyline from a float array. The field and getter are called buffer and getBuffer, which suggests a data buffer rather than geometry. The parameter names values and floatArray tell the reader nothing either. FloatArrayActor gets the same cleanup, with values becoming polygon and the float parameter becoming vertices, so I follow the same pattern: field polyline, getter getPolyline, and parameters polyline and vertices.

This is a pure rename and the behaviour stays the same. The empty default and the keep-the-instance rule described in the Javadoc still hold. Renaming getBuffer breaks every caller, so I need to search the project for getBuffer uses, probably in renderers, loaders or serializers, and update them. If anything maps fields by name, such as reflection-based JSON, stored data may need a look too. A test should check that getPolyline returns the same instance passed to the constructor, and that the no-arg constructor gives an empty vertex array.